When the cloud service sends a new auth code, the received-data listener writes the full payload, auth code included, to both the debug log and the visual log. Auth codes are credentials and should not appear in logs. Other commands should keep logging in full.

Right now onReceivedData logs the whole Pair through Logger2.debug before the null check. Then, when data is non-null, it sends the cmd and the raw bizData to CloudModeLog.visualLog. For the "KWAI.CGAME.NEW.AUTHCODE" command, data.second is the new auth code, so it ends up in both logs. I still want the command name logged, since it is useful for tracing. Only the payload needs hiding, and only for this command. I'll compute a masked flag once. It checks that data is not null before it reads data.first, because the debug line runs before the existing null check. Then I'll use the flag in both log calls. The debug line prints a Pair-like string with the first element and asterisks, and the visual log prints asterisks for bizData.

I'll leave the dispatch to parseNewAuthCode unchanged so it still gets the real value. Whatever parseNewAuthCode itself logs is a separate question, and it probably needs a look. Tests should check four things. An auth-code payload must not reach either log. The command name must still appear. Other commands must log as before. A null data value must log without throwing.